On the medium-size favourite transfer tile, entering an amount and pressing continue does not lead to that tile's own confirm step. The amount is accepted, but the tile goes to the large tile's confirmation, so a transfer cannot be finished from the medium tile. The medium tile should walk through its own steps: amount, confirm, end, and then back to a fresh amount entry. Two transfers in a row should move both displayed balances by the right totals. Tests should drive this and the related screens through real taps and scrolls, and should also cover what the adviser tile shows before sign-in.

In TileFavoriteTransferViewHolder, onConfirmAmount(isLargeTile) checks the amount and sets the gender to STEP_CONFIRM. It then calls showLargeConfirmStep no matter which tile size triggered it. A comment above showLargeConfirmStep says this is on purpose, because readAmount(true) falls back to the medium field when the large field view is null. That explains how the amount is read, but not how the step is shown. showLargeConfirmStep hides layout_large_step_one and shows layout_large_step_two, which are wrappers the medium tile does not display. So the medium tile probably stays on its amount step, and its confirm button never appears.

The fix is to branch on isLargeTile: the large tile keeps showLargeConfirmStep, and the medium tile calls showMediumConfirmStep. I still need to check whether showMediumConfirmStep already exists and reveals the medium confirm layout. If it does not, I write it alongside the large one. I could instead make showLargeConfirmStep work out the tile size from null views, but that repeats the fragile guessing the comment describes. The caller already knows the size. I also drop that comment, because it would now be wrong.

The existing favourite test only checks that the tile shows both balances. I extend it, and rename it to say so, with two transfers from the tile: "50" and then "25,50". The comma amount also covers decimal input. The expected balances are computed with Dialogue.formatAmount: the first balance 245067 minus the running total, the second 1200000 plus it, with totals 5000 and then 7550. For each transfer the test sets the amount field, scrolls the dashboard until the continue button is fully visible, and taps continue, confirm and end. It then waits until the balances match and the continue button is showing again. That proves the tile has returned to a fresh first step and that the second transfer starts cleanly.

Tapping needs real touch events, so I import the shared tap helper. I also add a drag helper that sends down, moves in 10-pixel steps ending exactly at the target, and up. The events are spaced 200 ms apart so the gesture counts as a slow drag and not a fling. scrollTo measures how far the view's bottom sits below the tiles' bottom edge and drags only when that distance is positive, so a visible button is left alone.

The account-selection part of the first test uses performItemClick, which skips the list's touch handling. I switch to tapping the actual row views. First I wait until the adapter has 3 items and more than one child is laid out. After each tap I idle the looper for a second, because the list only acts once the row has shown its pressed state. If the second account's row is not on screen, I drag the list up by half its height first. The row lookup returns null for rows off screen, so it doubles as the visibility check.

For the adviser tile, signedIn takes an optional callback that sees the dashboard before the home tile is opened. The renamed adviser test uses it to wait for the tile to show "Tuile mes conseiller" with "Connectez-vous pour joindre votre conseiller" while signed out. After sign-in, the existing checks on the adviser's name still apply.